Ad unit exposure timing has no test coverage. When a screen is showing and the same unit is begun twice and ended twice, the exposure should count once, from the first begin to the last end. It should be reported for that unit, tied to the current screen, and also reflected in the total exposure. Without a test, a regression in this timing could go unnoticed.

The screen tracking tests already cover screen views and engagement. The existing test checks that engagement's `_et` is at least 5000 ms and that its `_si` matches the screen view's. Nothing yet exercises `beginAdUnitExposure` and `endAdUnitExposure` on `MeasurementController`. The nesting rule is where this timing can go wrong. If nested calls are counted separately, the first end closes the exposure early, or the inner pair is added on top of the outer one.

I'll add a Robolectric test. It sets up an Activity, waits for `_vs`, and begins "banner" twice. Then it idles the main looper 2 seconds, ends once, idles another 2 seconds and ends again. Because the looper clock is driven by the test, the expected values are exact. I assert 4000 ms rather than a lower bound, since 2000 or 6000 would mean the nesting is handled wrongly. The test also checks that `_xu` carries `_ai` "banner" and the screen's `_si`, and that `_xa` reports the same 4000 ms.